The touch listener that opens the sex-selection popup passes bare numbers: 17 as the gravity to showAtLocation and 0 to setVisibility. Comments are the only thing explaining those numbers. The calls should read as the named Android constants so they are clear on sight, and this should match the same cleanup happening across the app.

Right now UpdatePersonalSexTouchListener centres the popup over maskView with showAtLocation(info.maskView, 17, 0, 0) and then shows loadingLayout with setVisibility(0). A comment notes that 17 is Gravity.CENTER and 0 is View.VISIBLE. I'll use Gravity.CENTER and View.VISIBLE directly, which makes that comment redundant, so I'm dropping it. The values are the same, so the behaviour does not change: same centring, zero offsets, same visibility. This needs an import of android.view.Gravity. View is already imported because the class implements View.OnTouchListener. I'm keeping the separate comment about "男"/"女" leaving both radios unchecked, since that logic is untouched.

I'm making the same edit in the other listeners, handlers and adapters that pass 17, 0 or 8 by number, so the codebase stays consistent. No test needs to change. At most, a check could confirm that the popup still opens centred and the loading layout becomes visible.